DateUtils has grown many overlapping helpers for the same jobs, such as format, formatTime, formatMillis, reformatDate, parseDate, parseTime, parseMillis and dateToMillis. Callers pick among them inconsistently, which is confusing and error-prone. Date formatting and parsing should go through one consistent pair of names across the app.

In StoreApproveFragment the two date-picker callbacks turn the chosen Date into a "yyyy-MM-dd" string with DateUtils.format. That string is stored in startTime or endTime, shown in tvStartTime or tvEndTime, and later submitted. Elsewhere the same kinds of operation go through other names, and parsing is just as scattered. I'm settling on formatDate for every way of producing a string and parseToMillis for every parse into epoch millis. Call sites then read the same whatever they pass in: a Date, millis, or a string.

Here the change is only the name, from format to formatDate, with the same pattern and argument. The submitted value has to stay exactly as it is. The adapters and activities that use the old names move over too. I still need to check that formatDate has overloads for Date, long and String inputs, and that the old names go away only once nothing calls them. A test should check that formatDate("yyyy-MM-dd", date) gives the same string the old call gave.